In the face-agreement confirmation step, the local variable holding the course id read from the intent is named "usecourseId", a misspelling of the "userCourseId" extra it comes from. It should carry the correct name so the code reads clearly and matches the intent key.

Right now confirmedFaceAgreement reads the "userCourseId" extra with a default of -1, returns early if the value is -1, and otherwise passes it with the token to getSaveAgreement. The local variable is called usecourseId. The spelling doesn't match the extra key, which makes it harder to search for and easy to misread. Nothing is broken in behaviour. It is only a naming problem.

I'll rename the variable to userCourseId in this method and update both places that use it: the -1 check and the getSaveAgreement call. The early return, the default value and the ignored response all stay the same. The name is method-local, so nothing outside the method depends on it. Other files that use a similar misspelling probably need a look of their own. No new test is needed because behaviour doesn't change. The existing flow should still skip the request when the extra is missing.